The StepEditor form component has no way for callers to read its minimum value, maximum value or step size without first getting its properties object. Code that renders or validates a step editor needs these bounds straight from the component, as other controls probably already allow.

MetaStepEditor keeps its configuration in a private MetaStepEditorProperties instance. It exposes the tag name and control type, but nothing that returns the numeric limits. Anything that has a MetaStepEditor and needs the max, min or step has to reach into the properties. That reach-through probably only exists for serialization. The simplest fix is three read-only getters, getMaxValue, getMinValue and getStep, each returning BigDecimal and delegating to the properties object. I won't copy the values into new fields, because that would duplicate state and could drift from what the loader fills in.

The properties getters may return null when a form leaves a bound unset. I'll pass that through unchanged rather than invent defaults. Callers such as renderers or value checkers, which probably change alongside this, must handle null. A test should load a StepEditor with explicit min, max and step and confirm the getters return those BigDecimals. It should also confirm that an unset bound comes back as whatever the properties hold.